The project does not compile. View IDs are referenced as `R.ResourceIds.<name>` in @BindView and @OnClick annotations, in findViewById calls and in the generated ViewBinding classes. Android's generated resource class only has an `R.id` nested class for view IDs, so none of these resolve. Every screen and dialog that binds views is affected, including the archive-move activity and the compress, download, rename and info dialogs. The app needs to build again and bind its views correctly.

InforArchiveActivity currently binds recyclerView_move, recyclerView_path_move, relativeLayout_empty, imageView_back, textView_name, constraintLayout_move and the done and cancel layouts through `R.ResourceIds.*`. It also hangs setEventClickBack on `@OnClick(R.ResourceIds.btn_back_move)`. The aapt-generated R class only offers `R.id` for view IDs, so these references cannot compile. The fix is to point each reference at `R.id`. The ID names stay the same: recycler_move, btn_back_move, btn_done_move_ch and so on.

I could add a `ResourceIds` alias class instead, but R is generated, so that path isn't realistic. The standard `R.id` form is the correct one. The same rename has to go into InforArchiveActivity_ViewBinding, including the findRequiredView/castView pair for btn_back_move that feeds both the field and the debounced click listener. It also has to go into the dialog classes that use both @BindView and direct dialog.findViewById, such as txt_compress_message, btn_ok_delete, edit_rename and btn_ok_info. Other files probably carry the same pattern, so I'll search the whole source tree for `R.ResourceIds` rather than trust the files I know about.

I'm not changing any behaviour. The extract prompt still opens on load, and back still returns 1107. The real check is a clean build. After that, an instrumentation or smoke test should open the activity and confirm the back button fires setEventClickBack. It should also check that each dialog's views resolve without null lookups, since a wrong ID name would only surface at runtime as a missing-view failure.